The image viewer fragment overrides lifecycle callbacks under unclear short names (U1, p2) rather than the framework's real names. Override intent is then hard to read and can silently drift from the base class. It should use the standard onCreateView and onViewCreated, matching the other fragments being updated.

Today ImageViewerFragment overrides U1 to build a TouchImageView from the container's context and return it. It overrides p2 to call super and then read the image URL from getNavigation(). The comment there warns that getNavigation throws without navigation. These short names stand for the fragment's view-creation and view-created callbacks. The same renaming is going on in sibling fragments such as DirectMessageListFragment and ChangePhotoDialogFragment, which move to onCreateView, onViewCreated, getContext and similar. The new DetailsViewFragment already extends LifecycleFragment with onCreateView and onViewCreated, so LifecycleFragment probably exposes those names now.

The fix is a pure rename: the bodies stay the same, including the super call and the navigation dependency. I leave the throwing behaviour as it is, because that is outside this change. Since @Override is kept, the compiler will confirm that the new names match real superclass methods. Any remaining callers or base-class references to U1 or p2 still need a look. A test should check that the fragment still creates its TouchImageView and loads the URL from navigation.